The coroutine lambda classes in the chat sync code, such as the one that hands a captured HashMap to a callback, are typed against opaque names like vl.i_2, cm.n_2, cm.k_2, tl.f_2, ko.d0_2 and pl.p_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a callback, a continuation, a coroutine scope and the unit value. The classes should be typed against the real Kotlin and coroutines types so they are readable and easy to maintain. Behaviour must not change.

Today StorageValuesLambda extends vl.i_2, implements cm.n_2, holds its callback as cm.k_2, and passes tl.f_2 continuations. invoke casts the scope argument to ko.d0_2 and feeds pl.p_2.a into invokeSuspend. From how they are used, these are SuspendLambda, Function2, Function1, Continuation, CoroutineScope and Unit.INSTANCE. invokeSuspend calls the callback with the same HashMap instance it captured, so later changes to the map stay visible, and then returns the unit value. I rename the types only. The arity of 2 passed to super, the create/invoke flow and the sharing of the map all stay as they are. I could wrap the callback or copy the map, but that would change behaviour, and this work is only about naming.

The same rename has to happen in the sibling lambdas: PublicImageErrorLambda, QueueSurveyNotFoundLambda, PublicImageErrorCallbackLambda and ShareUriContinuation. Their ApiErrorCode2 and ApiErrorException imports also move to the packages where those classes now live. ShareUriContinuation keeps returning null when it has no callback. The constructors still take Function1 by its short name, so I need to check that the name resolves through an import. A test should check that invoke returns Unit.INSTANCE, that the callback receives the identical map instance, and that the other lambdas still deliver the same error codes.